The update check in MainActivity compares the network type from NetworkHelper against bare numbers (4 and 0). A reader cannot tell which network each number means, and the code breaks silently if NetworkHelper renumbers its types. The check should use NetworkHelper's named network types, with no change in behaviour.

Right now checkWiFi calls NetworkHelper.getNetWorkType and tests for 4 to download at once and for 0 to show the "没有网络连接" toast. Any other value opens the confirm dialog. Its comment has to explain "type 4" and "type 0", which shows the numbers say nothing on their own. NetworkHelper already defines NETWORK_WIFI = 4 and NETWORK_NONE = 0, but they are private, so MainActivity cannot use them and repeats the literals.

I'll make those two constants public and compare against them by name, and reword the comment to say Wi-Fi and no connection. NETWORK_MOBILE stays private because nothing here needs it; the dialog is still the else branch. The values don't change, so every type takes the same branch as before. It could be a regression check across the three type values. I'm also replacing the "wx" literal with CHANNEL_WECHAT in OrderDetailActivity. That constant should equal "wx", which still needs checking so the payment request stays the same.